When the feed detail overlay closes, the FeedCloseEvent with the closing marker id goes out on AppEventBus, while related feed and media code posts on RxBus. Listeners on RxBus may never see the close. The close should reach them reliably.

Right now DeferredAction reads FeedMapOverlayManager.sMarkerId and posts a FeedCloseEvent through AppEventBus. It uses an empty string when the id is null. Only after that does it remove the frame layout and clear sActiveInfo and sCallback. Nearby callers BottomViewCallback and TouchLayoutCallback are being moved onto RxBus.post, and SwitchFunction1 already posts through RxBus.post. So this call is the odd one out, and RxBus subscribers probably never get the close notification. I will swap the import and the call to RxBus.post. I will keep the event construction exactly as it is and keep it ahead of the static cleanup, so the marker id it carries is still the closing one.

I still need to check whether anything subscribes to FeedCloseEvent through AppEventBus. Any such subscriber has to move to RxBus at the same time, or it stops hearing the event. A test should check that closing posts exactly one FeedCloseEvent on RxBus. It should carry the current marker id, or "" when sMarkerId is null, and it must be posted before sMarkerId is cleared.